The WebView setup helper in WebAppActivity and TestActivity is called `getSetting`. That name reads like a getter, but the method actually configures the WebView. It should be renamed in both activities so it says what it does. The naming should match across the two, and behaviour must not change.

In WebAppActivity, `initView` calls a private `getSetting(mWebviewAdvert)`. Despite the name, that method returns nothing. It turns on JavaScript and works with the user agent string, and its own comment says it configures WebView parameters. TestActivity has a `public final getSetting` that does the same kind of setup through `WebSettings`. A getter-style name on a void configuration method is misleading. I'm choosing `initWebSettings` because it sits naturally next to `initView` and states the intent. I'm not merging the two copies into BaseActivity, because that would be a larger structural change than a rename.

This is a pure rename. The method bodies stay as they are and the calls stay in the same places, so the WebView ends up configured the same way. Every caller has to be updated with it. Because TestActivity's version is public, I still need to search the project for other references to `getSetting` before renaming it. No new test is needed beyond confirming that both activities compile and still load their pages.